The fingerprint verification activity is harder to read than it should be. Local views carry meaningless names such as tv01 through tv15 and area11 or grid22. There is a stray double semicolon on a field declaration, and a template variable is misspelled "finderEncode". There is also an unused string list, a redundant cast, pointless copies of values into temporaries, and a bare magic number passed to the SDK's log level. I want this cleaned up so each name says what it holds, without changing anything the screen shows or how verification behaves. Cleaner code makes later fixes in this activity less error-prone.

The activity works, but its locals make it hard to follow. In onCreate and displayData, the views looked up by R.id.area1, area2, grid1, grid2 and resultId sit in variables with doubled suffixes like area11 and grid22. In displayData, fifteen TextViews are named tv01 through tv15, so the view behind a setText call is only clear from its findViewById argument. In showSuccess, the scanned contents are copied into qrCodeValue for no reason, and the TextView for txtSecretKey is called textView2. That name is easy to confuse with the textView field.

My plan is to rename every view local after its resource id. Some ids clash with String locals that already exist in displayData: name, nationality, sector, gender, religion, add1, add2 and add3 each hold a JSON value. For those I add a "Text" suffix (nameText, nationalityText and so on) so the Strings and the views stay distinct. Ids with no clash, such as lblStatus, birthDate, maritalStatus, cityAndState and tel, become the variable names directly. fis_no becomes fisNo in camel case. These are all method locals, so no other code can depend on them. Reusing an id-derived name is fine because it does not shadow any field I can see, though I'll keep an eye on textView and imageView.

Several small cleanups also fit here. The field declaration for imageView ends in a double semicolon, and I'll remove the extra one. The list fingerEncodesStr in displayData is built and never used, so it goes. The cast on json.getJSONArray is redundant because that method already returns a JSONArray. The loop variable finderEncode is a typo, and fingerEncode matches the surrounding names.

In extractOK, the callback parameter fpTemplate is already final, so tmpBuffer is a needless alias. The Runnable can capture fpTemplate directly and pass it to ZKFingerService.verify. Removing the alias gives the compiler nothing new to object to.

The one change that touches a value is LogHelper.setLevel(2). I want it to read as a named level, and android.util.Log.VERBOSE is the constant whose value is 2. Using it needs the android.util.Log import but leaves the argument the same. I'm assuming LogHelper follows Android's numbering, which is probably true because the value matches. If it uses its own scale, the named constant would mislead, and that is worth a quick look at the SDK. Either way the runtime value stays the same.

Nothing I'm changing should alter behaviour. The sections, grids and result panel are still hidden in onCreate, and the sections and grids are still shown in displayData. Every label gets the same string as before. The QR value is still stored on paramForm before CheckingRecofServer runs, and noRecof is still set only after all fields are read. The finger templates are still decoded into fingerEncodesBytes after a clear, and verification still loops over them with the freshly extracted template. A check after the cleanup should confirm three things. The fields show the same values for a known record, lblStatus keeps its "STATUS TERKINI : " prefix, and passport still shows number and expiry separated by a space. Verification should still report success for an enrolled finger and leave the screen untouched when no templates are loaded. A compile on its own catches any rename I missed.